The background music calls in App pass a bare number, 3, as the AsyncPlayer stream type. It is hard to tell from that value which audio stream the looping castle and touch clips use. The calls should say plainly that they play on the music stream, with no change in behaviour.

In App, the sound-playing method stops any current sound, picks R.raw.castle when index is 0 and R.raw.touch otherwise, and calls soundPlayer.play with looping set to true. Both calls pass the literal 3 as the stream type. That value is the music stream's constant, so the audio routing is right, but only someone who knows the constant table can tell. Nothing prevents the two branches from drifting apart if one is edited later. Swapping in AudioManager.STREAM_MUSIC gives the same int, so volume keys and routing should behave as before. It needs only the android.media.AudioManager import.

I am keeping the two play calls as they are rather than merging them, so the change stays small. The musicPlaying flag and the stopSound path do not change. This is a pure readability change, so I don't see a new behaviour to test. At most, a check could confirm that both clips still play and loop, and that the media volume controls them.